The share-profile binder for the profile setup step does not compile as declared, so the fragment cannot bind its layout through it. It should compile and still hand back a typed share-profile binding when called on the fragment's root view.

ShareProfileBinder extends FunctionReferenceImpl and also declares itself a (View) -> ShareProfileBinding. Its invoke looks up each child by id and throws a NullPointerException naming the first missing view. The failure is probably in the supertypes, not the lookup logic. FunctionReferenceImpl already brings a Function type argument from its side, and narrowing the lambda type to ShareProfileBinding probably clashes with it. I want to confirm that against the compiler output.

My fix is to widen the declared function type to (View) -> Any? and keep invoke's return type as ShareProfileBinding. Kotlin allows that covariant override, so callers of invoke, such as the fragment's createViewBinding(ShareProfileBinder::invoke), still get the typed binding. Dropping the FunctionReferenceImpl base would be the larger change, and other code may rely on its name and signature metadata. A test should inflate the layout, check that invoke returns a ShareProfileBinding, and check that a missing child still produces the NullPointerException that names it.